The field that remembers which live-stream URI failed its track-info fetch, and the helper that checks against it, have misleading names. The field is called lastBadHtml, but it holds a stream URI, not HTML. The helper's name hides that it compares against a failed URI. The same concept has different names in the sibling audio activities (lastBadHtml, lastHtml, isNewHtml, hasNewHtml). Readers then assume the wrong thing about what is stored. I want one consistent name that says "the last URI whose fetch failed" across these activities and their download callbacks. Behaviour and saved-state compatibility must stay exactly as they are.

Today the activity keeps a volatile String lastBadHtml. When a live stream's track-info fetch does not succeed, the listener stores item.uri in it and shows TrackInfo.empty(). Then isNewBadHtml(url) returns true only for a non-null url that differs from it, so the same stream is not fetched again straight away. The value survives recreation through the bundle key "LastBad7Html". Nothing in this is HTML. It is a URI, and "isNewBadHtml" reads as if it tested for new bad HTML, which is roughly the reverse of its meaning. The sibling activities use yet other names for the same thing, so anyone moving between them has to re-derive the meaning each time.

I'll rename the field to lastFailedUri and the predicate to isNewUri. I'll apply the same names in the other two activities and in both TrackInfoDownloadCallback variants, which write owner.lastFailedUri or activity.lastFailedUri on response codes -1 and -3. They are package-level accesses, so the rename has to reach every writer at the same time or the build breaks. It is tempting to tidy the "LastBad7Html" bundle key as well. I'll leave it as it is: changing it would drop the remembered URI for any state saved before an update. The key is internal and its name costs nothing. I'll also keep the call in the dialog click handler that discards isNewUri's result. Removing it would be a separate behavioural question, not part of a rename. I'll also update the comments that mention the old names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A null uri gives false and an equal uri gives false. A different uri gives true. After a failed fetch, the same live-stream uri is skipped, and the value round-trips through the "LastBad7Html" key in the saved-state bundle.